The QR scanner screen's header shows no title, so users cannot tell which screen they are on. The header should show a localized title for the QR scanner, consistent with the other screens that use the same header view.

Right now, in QrScannerFragment's view setup, I build the QR request from the activity intent extras, wire binding.headerView.backButton to finish the activity, and make the simulate-QR panel visible. Nothing ever sets a title on headerView, so the header renders without one. The fix is to call headerView.setTitle with a localized string right after the back button is wired.

I pull the text from resources through getString with a qr_scanner_title resource rather than hardcoding it, so it can be translated. That means importing com.cynorix.main.R in this fragment. The string resource itself still needs to exist in the resources; I should confirm it is defined, including in any translated values files, or the build fails. I could set the title in the layout XML instead, but setting it here next to the back button wiring keeps the header setup in one place. A test should check that the scanner header shows the expected title once the view is created.